The main activity mixes fully qualified names with short ones for the same things. Resource ids and drawables appear as the full app package path in many places, the handler and build-version classes appear with their full Android package, and the game bean is spelled out in full in two places while the rest of the file uses the short name. The store setup also calls its filtered list of pig configs a "pig list", which reads like a list of owned pigs. I want the file made consistent and easier to read, with no change in behaviour.

This file already relies on short names almost everywhere. setupPigShop declares "GameBean gameBean" from PrefsUtil.getGameBean, views use View and CountDownTimer unqualified, and the click handler calls presenters and dialogs directly. Yet the switch in the click handler writes every case label as com.fenrevan.xiaozhu.android.R.id.something, showAccelerateResult sets drawables through the same long R path, the store-reset code builds an android.os.Handler, the drag code checks android.os.Build.VERSION.SDK_INT, and both syncPigUpdate's remoteGame parameter and the localGame variable in the sync logic spell out com.fenrevan.xiaozhu.android.bean.game.GameBean. None of it is wrong, but it makes long switch labels hard to scan and suggests, misleadingly, that two different classes might be involved.

The fix is purely mechanical: use R, Handler, Build and GameBean by their short names, matching the rest of the file. I prefer this over adding more qualification elsewhere for consistency, because the file's style already leans short, and the long forms offer nothing here since I am not aware of any competing R, Handler, Build or GameBean that they were meant to avoid. That is the part I need to check rather than assume.

For GameBean, the risk is that the unqualified name resolves to a different class than com.fenrevan.xiaozhu.android.bean.game.GameBean. Both localGame and the local "game" in syncPigUpdate are assigned from PrefsUtil.getGameBean, one with the short type and one with the long type, which strongly suggests they are the same class, but I will confirm the import at the top of the file points at the bean.game package. For R, I need the app's R, not android.R; if this activity lives outside the package that owns R, an import is needed, and I have to make sure no android.R import would shadow it. Handler and Build must resolve to android.os; if they are not imported yet, I add those imports, and I check that no other Handler (for example a java.util.logging one) is imported.

Separately, in setupPigShop the list built from gameBean.getPigConfigList, filtered to entries whose getLevel() is at most 37, is named pigList. It holds PigConfigListBean items, not the player's pigs, and the file also deals with MyPigListBean, so I rename it to configList. It is local to that method and only feeds shopBean.setPigConfigListBeanList, so the rename stays contained. The level filter, the null check on wallet, and the coin balance of zero when no wallet is loaded all stay as they are.

Nothing else should change. The postDelayed that clears storeClicked after one second keeps the same runnable and delay, the API 24 branch between startDragAndDrop and startDrag keeps the same comparison against VERSION_CODES.N, every switch case keeps its body and any 500 or 1000 millisecond re-enable delay, and the accelerate icon still swaps between main_icon_accelerate_pre and main_icon_accelerate. Switch labels on R.id remain constant expressions in the same way they were, so the switch compiles as before.

For testing, the main guarantee is that the project compiles with the new name resolution and that the types are identical; a mismatched GameBean or the wrong R would fail at build time. Beyond that, a quick check that each button in the click handler still routes to its action, that the store opens once and becomes openable again after the delay, and that the shop lists only configs up to level 37 would pin down that behaviour is unchanged.